The check methods in Screen1's nested frame class (mapCheck, quizCheck, languageCheck) each start with four locals. Two alias runtime methods (yail-equal and string-contains) and two alias the Screen1.Lit231 and Lit232 symbols. Each local is used exactly once, and keeping them means importing SimpleSymbol just for the declarations. The aliases add noise and repeat across every check and across the sibling frame classes. The methods should be tidied into direct single-expression returns, with the unused import dropped. Behaviour must stay the same: the same values, the same calls and the same unbound-variable error.

Each of mapCheck, quizCheck and languageCheck does the same thing. It copies runtime.yail$Mnequal$Qu and runtime.string$Mncontains into local ModuleMethod variables and copies Screen1.Lit231 and Screen1.Lit232 into local SimpleSymbol variables. It then reads this.item into value and swaps value for the result of runtime.signalRuntimeError if it is a Package. Finally it returns a nested callYailPrimitive expression. The inner contains runs over the component call's result, and the outer "=" compares that with Boolean.TRUE, or with Boolean.FALSE in languageCheck.

None of the four aliases is reused or reassigned. Each appears once in the return expression. They only add lines, and they are the only reason gnu.mapping.SimpleSymbol is imported. The same pattern sits in the sibling frame class and in frame19, so the cleanup is a shared one.

I plan to inline the four references into the return expressions and drop the SimpleSymbol import. ModuleMethod stays imported, because apply0 and the rest of the class still use it. I am keeping the value local. The Package check needs it, because the error result replaces the item before the component call sees it, and the comment above the Package check in mapCheck explains that. I could instead fold the check into a ternary inside the argument list, as frame19 now does with $item. Here, though, the item flows through callComponentMethod first, and the separate if-block makes that order easier to read. Keeping it also keeps the edit small.

Evaluation order needs a careful look. Before, the runtime methods and literal symbols were loaded ahead of the item read. Afterward, they are read as arguments while the call is built. The static field reads have no side effects, and the item read and unbound check still run first, so the order of anything observable stays the same. The literal arguments stay the same: Lit4615 to Lit4617 for the map check, Lit4618 to Lit4620 for quiz, Lit4621 to Lit4623 for language, and Lit855 for the error text. The search strings stay "Map", "Quiz" and "\u2192Language_Mappy". I need to copy each one exactly, since they are easy to mix up across the three nearly identical methods.

The comment describing languageCheck's inverted test still holds, because the comparison stays against Boolean.FALSE. The sibling frame classes, and probably more frames, get the same treatment so the style stays consistent. Each one drops the SimpleSymbol import only if nothing else in that file uses it, so I still need to check each file.

The checks should hold across several item cases. An item whose component text contains "Map" gives true from mapCheck, and other text gives false. "Quiz" works the same way for quizCheck. languageCheck gives false when the text contains the language marker and true when it does not. A Package item still raises the "Unbound Variable" runtime error with the same message before any component call.